Every place in the Box panel that attaches an attribute modifier to a component wraps that single modifier in a freshly built one-element Behavior array before passing it to add. This happens for the open and close toggles, the header and the content container, and the same pattern turns up in the tree items, the lazy panel and the component provider. It is noisy, needs an extra import, and obscures what is actually being set. The code should read as a plain add of each modifier, with the rendered markup and the open/close behaviour left exactly as they are today.

Right now the Box constructor builds its open and close toggles, header and content containers, and then calls add with an explicit new Behavior[] { ... } around each AttributeModifier.replace call. It sets the id attributes (open_, close_, header_, content_ plus the box id), the shared onclick that calls openCloseBox_ with the id, the cursor and size style on both toggles with display:none on whichever one should be hidden, and an inline display:block or display:none on the content depending on isOpen. Only the explicit array construction is odd. Wicket's add for behaviors takes varargs, so passing the modifier directly compiles to the same single-element array. The wrapping is pure noise, probably left over from code written against an older signature or a tool that spelled out varargs.

I simply drop the array wrapper at each call site and pass the modifier as the argument. With no remaining reference to Behavior, its import goes too. I could instead merge the per-component calls into one varargs add per component, for example all three modifiers on open in a single call. That would change the call structure beyond what's needed and would make the per-attribute comments harder to keep next to the line they explain. One call per modifier keeps the existing shape and comments intact.

The edge cases are about keeping behaviour identical. The order of modifiers on each component must stay the same, since the style and id replacements are independent but I don't want to reason about ordering at all. The isOpen branches for the toggles' style and the content's inline display must keep their exact strings, because the toggle script compares the inline display with "none". The other classes with the same pattern get the same treatment: both TreeItem variants, WicketLazyPanel, and WicketComponentProvider. In each I also drop the Behavior import where nothing else needs it, and I still need to check any remaining files that use the pattern.

A test should render a Box in both open and closed states. It should assert the id, onclick and style attributes on open, close, header and content, and check that the hidden toggle carries display:none while the content has the matching inline display. The output must match what the current code produces.